Users can't take a downloaded course or explanation out of one of their local folders from the download box. Nor can they rename or delete a folder there. Local folder storage can only read a folder's keys today. Folder rows need these actions, and a folder left empty by a removal should be deleted.

Today the local folder repository only offers `observeLectures` and `loadHistory`. It reads the current user's folder through `localFolderDao.getFolder`, keyed by user name, folder code and content type, on the IO dispatcher. The new folder-row logic needs three more things from `StudyRepository`: renaming a folder, deleting it, and writing back its item count together with its comma-joined keys. I'll declare them on the interface and implement them here. Each one delegates to a DAO call (`updateFolderName`, `deleteFolder`, `updateFolder`), scoped by `getMemberIdUseCase.getUserName()` and run on `Dispatchers.IO` like the existing method. Those DAO queries still need to be checked or added.

The interface names `fetchProgress` and `saveProgress` don't say what they do, so the KDoc has to carry the meaning. The delete returns the DAO's row count, which lets the caller tell a real deletion (above zero) from a failure. Unlike `loadHistory`, these calls take no content type. They are probably fine only if folder codes are unique per user, and that is worth confirming. A test with an in-memory repository should pin the outcomes: removing one item keeps the rest, removing it again is ignored, and removing the last item deletes the folder.